When an image's width is not a multiple of eight dots, the ESC/POS bitmap output after the first row comes out shifted. Each row's bits are taken partly from the end of the row before it, so lines print skewed and garbled. Every row should be packed from its own first pixel, with the trailing dots that do not fill a whole byte left out.

In EscPosBitmapPrinter the inner loop packs eight pixels of bitmapBand into one byte through the RasterUtil.bit7 to bit1 tables and advances pixelIndex by 8 each time. It only emits whole bytes, so when a row has leftover pixels past its last full byte, pixelIndex never steps over them. The next row then starts reading from the previous row's leftovers, and each row slips further. Going by how it is used with % 8, bytesPerLine probably holds the row width in pixels, though the name is unclear. The fix is to advance pixelIndex by bytesPerLine % 8 after each row. That follows the existing incremental style, where recomputing the index as row times width would rework the loop. When the width is a multiple of eight the remainder is zero, so nothing changes.

BitPackedRasterPrinter packs rows the same way and has the same flaw, so it needs the same skip on idx using widthBytes % 8. The test uses a 10×2 raster with row 0 white and dots 0 to 7 of row 1 black. It should pin row 1 to 0xFF. Without the fix, that byte would mix dots 8 and 9 of row 0 into it. The test should check this under both output modes the test helper drives.